The helpful-vote test for product reviews only waits until both vote buttons are disabled. That can pass before the vote has actually been recorded, so the reload that follows may race it. The test should confirm that the buttons disable at once on click and that the vote is really registered before it reloads.

Right now, after `holder.helpfulButton.performClick()`, the test polls `app.runUntil` until `helpfulButton` and `notHelpfulButton` are both disabled, waiting up to 10000. The buttons are probably disabled synchronously in the click handler, so the wait doesn't show that the vote request finished. `list.reload()` can then run before the like count or vote state has settled, and the later checks over `list.reviewAdapter.reviews` become flaky or meaningless.

I'll split this into two checks. First, I'll assert right away with `assertFalse` that neither button is enabled, because disabling should happen immediately on click and the test should pin that down. Second, I'll wait with `runUntil` until `ReviewListAdapter.votedReviewIds` contains the captured `reviewId`. That set is probably updated once the vote completes, which makes it a real completion signal. The reload and the per-review checks that follow stay as they are. No production code needs to change.